Every Pix gateway integration (Shipay, PjBank, Asaas, Itaú, Sicredi) writes the order status of a Pix payment record as literal strings such as "PAGO", "CANCELADO" and "PENDENTE", copied by hand in each class. One typo in any of these silently produces a status no other code recognizes. It also makes it hard to find every place that sets a given status. The order status values should come from one shared definition on the Pix transaction entity, and every gateway should use it. Behaviour stays the same.

In the Shipay gateway, status checking maps the provider's response onto our record. When not processing the receipt, an "approved" response sets the order status to the literal "PAGO". On the receipt path it sets "PAGO" before calling registrarRecebimento. The "expired", "cancelled" and "refunded" responses each set "CANCELADO" and keep the provider's own status string in setStatus. The other gateways repeat the same literals, and Asaas, Itaú and Sicredi also use "PENDENTE" as a query filter when they look for sibling charges to cancel.

The problem is duplication. The order status is a small fixed vocabulary owned by PagamentoPixTransacao, so the values belong there as constants: PAGO, CANCELADO and PENDENTE. Every setStatusPedido call then references them. I could reuse Transacao.PAGO, which already exists, but that constant describes the transaction's situation, a different concept, and its value may not match. A full enum would mean changing the setter's type and the persistence mapping, which is more than this needs. The constants must hold exactly the current strings, because stored rows and the "PENDENTE" lookups depend on them.

I am leaving the provider status strings alone ("approved", "expired", "cancelled", "refunded" and the Itaú and Sicredi REMOVIDA_* values). Those belong to each provider's protocol, not to our order status. A test should assert that the three constants equal "PAGO", "CANCELADO" and "PENDENTE". For Shipay, it should also check that an expired response still leaves the record with order status CANCELADO and status "expired".